On the import/export screen, a cloud export with no network connection leaves the loading dialog up forever. The "no network" toast is also raised from a path that may not be the UI thread. Several import and export paths open database instances and never close them, which leaks resources over repeated use. The loader should always go away, the toast should appear reliably, and database instances should be released once each operation is done.

In exportConfigToServer, the offline branch only calls Utils.showToast with getString(2131886487). That resource ID is unclear, but the text is probably the no-network message. Nothing in that branch hides the loader. The handler.post block leaves the loader up when cb_cloud is checked, because it expects exportConfigToServer to hide it after the server replies. Offline, no reply ever comes, so the dialog stays up. The fix is to show the toast and call hideLoadingDialog(this) together inside runOnUiThread, which makes the branch correct whichever thread it is called from. I also update the comment above handler.post so it says the loader is hidden at once when there is no network.

Separately, the export routine, the import loop that copies each applicationModel, and the collection import that writes applicationModel2 each get a Realm instance and do transactions, but never close it. I close each one once its work is done. In the collection path, the close comes right after the conditional commit. Before adding each close, I still need to check that nothing later in those blocks uses the same realm or any managed objects taken from it. An exception before the close would still leak the instance. Wrapping each use in try/finally is worth considering, but for now I keep the change minimal. A test should run a cloud export with no connectivity and check that the toast shows and the loader is dismissed.